QuickStartGameViewModel still refers to helpers under short package names: user, toast, request, api and gamelistener. It also imports ISudFSMStateHandle from a tech.renlefen.mgp.core path. None of these match the project's own package layout, and sibling presenters and message renderers are being moved to the real project classes at the same time. This class should use the project's account accessor, toast utility, request layer, game API service and game base listener so that it builds alongside them. The game-code fetch, score reporting, diamond balance and order creation must behave exactly as they do now.

The view model reaches outside itself in a few places. It reads the current user's uuid through UserManager.INSTANCE.getCurrentUser(). It shows test-environment and order messages through ToastUtil.INSTANCE.show. It runs network calls through RequestHelper.INSTANCE.execute with an Api from ApiManager.INSTANCE.getApi(), and builds the order body with RequestHelper.createBody. It is unclear why these short package names exist. The neighbouring presenters are moving to com.obterex.teamup classes, so this file has to follow or it will no longer resolve.

The replacements are the ones the other files settle on. For the user I use getUserInfo() from com.obterex.teamup.utils. Because it is a Kotlin top-level function, Java calls it as AccountUtilKt.getUserInfo(). Toasts go through com.obterex.teamup.library.utils.ToastUtil, whose method is showToast. Requests go through BaseRequest.INSTANCE.request, and bodies through makeRequestBody. The API facade is ManagerFunctionApi. The Kotlin callers use mRoomApi on it, so from Java the game service should be the getMGameApi() getter. GameListenerDefaults moves to com.obterex.teamup.module.game.base. ISudFSMStateHandle moves to tech.renlefen.gip.core. I still need to confirm that the SDK really exposes it there and that the mgp wrapper model imports can stay as they are.

I am not redesigning the request flow, for example by wrapping these calls in a view-model helper. The goal is a like-for-like swap. BaseRequest.request appears to take the same three callbacks: success, a fail that carries getMsg(), and an error that carries getMessage(). Each one is a Kotlin lambda returning Unit, so the Java lambdas keep their return null. I keep the existing quirks too, since none of them are the subject of this task. getGameCode still routes both error paths to onFailed. userAccount still ignores failures and only prints exceptions. createOrder still toasts data.getMsg() only when data.getData() is false.

There are edge cases on the user side. The Kotlin callers write getUserInfo()?.uuid, which suggests the accessor can return null. The old Java code already dereferenced getCurrentUser() directly. I keep the same direct getUuid() call, so a missing user probably fails here in the same way it did before. I need to check that getUserInfo has the same meaning as getCurrentUser. That matters in two places. The userId field is read once at construction. canFreeSpeak reads the uuid again on every call while the game state is not 2, and compares it against getPlayerInSet(). Both must keep working against the same identity.

Other call sites move in the same sweep: the voice game and room presenters and the order message renderer. Further files I have not checked may still import the old names. A full project build is the real check that no reference to user.UserManager, toast.ToastUtil, request.RequestHelper or api.ApiManager remains anywhere. I also need to confirm that the game API service on ManagerFunctionApi declares getGameCode, getUserAccount and createOrder with the same response shapes. The code expects data.getData().getCode(), getDiamondBalance() and a boolean data.getData().

A test should pin down behaviour rather than imports. getGameCode should still hand the returned code to onSuccess and call onFailed on either failure. The score-get callback should still send the diamond balance to the game. createOrder should still send value, roomUid and mgId in its body. It should toast the server message on a false result and on fail, toast the exception message on error, and stay silent on a true result. canFreeSpeak should still match the current user's uuid against the player set outside game state 2.